The ForgetPassword screen no longer lines up with the shared style and button APIs. The Noto Sans font is now exported under a capitalized name, and the primary button's parameters for its label and enabled state have been renamed. The screen should compile against these current APIs again and keep showing the same text and behaviour.

ForgetPassword imports the lowercase `notoSans` from the base style package and passes it to `Extension.h8`. It also calls `ParklanePrimaryBtn` with `text` and `enabled`. The shared style now exposes the font as `NotoSans`, matching the existing `NotoSansLight` and `NotoSansMedium`. The button takes `btnText` and `enable`, and its click lambda is `onClickAction`. So this file no longer compiles. Other screens, such as the coupon success content and the home Visitor block, are probably being updated the same way, which suggests the rename is deliberate and not something to revert.

I'm swapping the import and the `h8` argument to `NotoSans`, and renaming the two named button arguments. The trailing lambda that calls `sendSMSAction()` can stay as it is, because a trailing lambda binds positionally and doesn't depend on the parameter name. Adding a local alias or a deprecated overload would only keep the split naming alive. The screen's layout and text stay the same, so a compile check, and maybe a screenshot or preview comparison, is enough to confirm nothing has changed.